The request logger in RequestUrlMosaicUtils is reached through a one-letter static method, `a(String, Map)`, which only forwards to `logRequestUrl`. Every network entry point in the app calls `a` right after building its signed parameter map. These include the Java and Kotlin NetUtils helpers, TrafficHomeModel and IdentificationModel. At those call sites the name tells a reader nothing, and a comment in the Kotlin NetUtils even refers to `a` by name. I want every caller to use the descriptive logging method directly and the meaningless alias dropped, so the codebase has a single, readable way to log a request URL.

Right now RequestUrlMosaicUtils has two public static entry points. `logRequestUrl(String, Map<String, String>)` does the real work: it returns early on an empty URL, checks whether the URL already contains a query separator, and builds the URL-plus-parameters string to log. `a(String, Map<String, String>)` does nothing except call `logRequestUrl` with the same arguments. In this Java NetUtils every request builder calls `RequestUrlMosaicUtils.a(id, paramMap)`. That covers the plain encode-post helpers, the Spring variants that pass `PreferenceUtils.getToken()`, the cache variant, the multipart upload builders and the update-information request. The call always comes after `ParameterSignHelper.buildCommonParameter` or `buildCommonParameter2` when signing applies, and before the call into `repositoryManager.a(CommonService.class)`.

The problem is only naming. `a` hides what the call does, so anyone reading a request method has to jump into the utility to find out that it only logs. Keeping two names for one behaviour also leaves it unclear which one new code should use.

I could keep `a` and mark it deprecated. But it is a trivial forwarder, and every caller is in this project: this file, the Kotlin `object NetUtils`, TrafficHomeModel and IdentificationModel. So the cleaner route is to point every call site at `logRequestUrl` and delete `a` in the same change. Once it is gone, the compiler will flag any call I miss, in Java or Kotlin. I would still search the project for other references to `RequestUrlMosaicUtils.a` before deleting it, since anything outside these files would stop compiling. I am deliberately not renaming `repositoryManager.a(...)`. It is a different method on a different type, and it is out of scope here.

Behaviour must not change at any call site. Each call keeps the same arguments in the same position relative to signing. Where signing is conditional on `addCommonParameter` or `signed`, the logger still receives whatever map ends up being sent. `getRequestForTNoCommonParameter` still logs the unsigned map it was given. In the Kotlin helper that builds `signedMaps`, the signed map is still the one logged. The multipart builders still log before they start assembling the `MultipartBody`. Because `a` only forwarded, calling `logRequestUrl` directly changes no output, including the early return for an empty URL.

Besides this file, the same swap is needed in the Kotlin NetUtils, TrafficHomeModel and both IdentificationModel calls. The comment in the Kotlin NetUtils that names `RequestUrlMosaicUtils.a` also needs updating so it refers to `logRequestUrl`; otherwise it describes a method that no longer exists. Last, I remove `a` from RequestUrlMosaicUtils and leave `logRequestUrl` untouched.

For testing, the main proof is that the whole project compiles with `a` gone. If I add a unit test for `logRequestUrl` itself, it should pin down three things. An empty URL logs nothing. A URL without "?" gets the parameters appended. The parameters logged are the signed map, which I can check by calling a NetUtils helper with signing on and asserting the logged string includes the common parameters. That last check guards against someone later moving the log call ahead of the signing step.